The Info-button tests for the excise and register navigators hard-code "5.0.99" as both the program version and the database version. Any version bump breaks them even when nothing is wrong. They should check that the dialog shows whatever versions the client and server actually report.

Today NavigatorBelbezoControllerTest fires btn_info and asserts that Accise.avviso(root) starts with "Versione Programma: 5.0.99\nVersione DB: 5.0.99\n". The register navigator test does the same with an exact assertEquals. The literal ties both tests to one release number. Other files change alongside, probably bumping a version, so these tests would fail for no real reason. The dialog text is built from the client's program version and the server's database release, so the tests should read those same sources.

I'll build the expected string from Wbs.VERSION and Sk1Srv.RELEASE, which means importing vin.Wbs and sk1srv.Sk1Srv. I could have replaced the literal with a regex or only checked the prefix labels, but that would miss a dialog showing the wrong value. Using the real constants still pins the labels, the order and the newlines. The Belbezo test keeps startsWith because more text may follow in the notice. The ICQRF test keeps exact equality, and I'll drop the unclear "job8_" prefix from its method name.